The middle end card presenter no longer compiles against the play module because the play module's listener registration methods were renamed. The presenter should register and unregister its playback progress listener through the current API so that it builds again.

MiddleEndCardPresenter hooks playProgressListener into callerContext.playModule when it binds and removes it when it unbinds, using addPlayListener and removePlayListener. The play module now names these addPlayerListener and removePlayerListener, so both calls fail to resolve. Nothing else in the presenter needs to change. The play state listener and the data listener go through callerContext, not the play module, and they stay as they are. I am only renaming the two calls. I am not adding a compatibility alias on the play module. Other callers of the old names, if any remain, probably need the same rename, and I still need to check for them.

Bind and unbind have to stay symmetric. If only onBind were renamed, or the two paths used different methods, the listener could leak across rebinds or fire after onUnbind. A test should bind and then unbind the presenter. It should check that the progress listener is attached to playModule after binding and detached after unbinding.